The element detector has several stale-state and responsiveness problems. Loading an image from a URL downloads it on the main thread, so the screen freezes while it loads. If a second image is picked before the first one's detection finishes, the first answer can still arrive and draw its markers and labels over the new picture. After a failed request, speaking reads out the labels of an earlier image. Starting speech again leaves the previous engine running. A handed-in image is never loaded if permissions had to be requested first. Each of these should behave correctly.

Today the URL dialog's Ok handler calls ImageUtils.loadBitmap directly, then scales the bitmap, starts detectLabels, and replaces the canvas and the imageView drawable, all inside one try block on the main thread. The detection task's onPostExecute calls showResults with whatever it gets, whatever is on screen by then. In showResults, a failed request sets labelList to null but leaves labelsText as it was. speakLabels hands labelsText to a new engine without releasing the one it already holds. The handed-in image path asks for permissions with REQUEST_PICK_IMAGE, but onRequestPermissionsResult only acts on the camera code. A grant for the pick code therefore does nothing, and the image is lost.

For the URL case, I want only the network part off the main thread. detectLabels, creating the Canvas and setting the drawable touch views or the canvas field, so they belong back on the UI thread, and scaling goes with them. I start a plain Thread for loadBitmap, then use runOnUiThread for everything else. The existing try/catch and toast move into that runnable, so scaling and detection failures are still reported. The existing comment about starting detection before replacing the canvas still holds, because onPostExecute also runs on the main thread after this runnable has finished. The empty-URL check stays outside the thread.

For the replaced image, the task's anonymous class already holds the bitmap it was started with. In onPostExecute I compare that bitmap with the imageView's current BitmapDrawable bitmap and skip showResults when they differ. I prefer this to a generation counter or to cancelling the old task. It needs no new field, and it ties the decision to what the user actually sees. Every pick path sets a BitmapDrawable right after starting detection, so the cast should hold by the time onPostExecute runs. I should still check the other load paths to confirm that.

For speech, showResults resets labelsText to the empty string before the label list is examined. A failed request then leaves nothing to speak, while the old adapter stays as it is. In speakLabels I call stopSpeech before initialising a new engine. stopSpeech already tolerates a null reference, so calling it first costs nothing, and the earlier engine is released each time. The Javadoc and the inline comments need updating to match.

For the permissions case, I add a branch to onRequestPermissionsResult. When PermissionHelper.isPermissionResultGranted matches REQUEST_PICK_IMAGE, it calls loadImage(imageUri). imageUri still holds the handed-in Uri at that point. The comment in onStart that describes the gap gets rewritten to say the image loads once the grant arrives.

The tests need adjusting and extending. The existing URL test can no longer just idle. It should wait for the labels TextView to change, because the download now happens on its own thread. One new test denies CAMERA, hands in a red picture, and checks that the permission request used the pick code. It then grants the permission, calls onRequestPermissionsResult, and expects the red label. Another test picks a red image and then a white one in quick succession. It waits for the negative result and asserts that the white preview carries no marker pixels, which shows the red answer was dropped.